The event detail bottom sheet gets sportFilterState injected from the app component, but it does not need it. The sport selection belongs to the event filter sheet. Dropping it means the detail sheet no longer depends on the sports filter state, so changes to that state cannot affect it. The filter sheet should keep receiving the same sports provider under the name it now injects it by.

Today Hilt_EventDetailBottomSheetFragment's inject path fills ((EventDetailBottomSheetFragment) this).sportFilterState from the activity component's appComponent.sportFilterStateProvider. That same assignment appears in both inject methods. The class doc also says this is what the base is for. Once the field is gone from the detail fragment, both assignments have to go, or the base stops compiling. The SportFilterState import becomes unused as well. I still fetch the injector through generatedComponent() and keep the injected guard, so the inject flow stays the same. It just ends up with no fields to set, and the doc should say so.

The filter sheet is a separate case. It still needs the state, but it now receives it as configBridge, typed through a config alias for sports.SportFilterState. Its generated base has to assign that field from the same provider, so the wiring stays in one place.

I still need to check EventDetailBottomSheetFragment itself for any reads of sportFilterState. Those would have to be dropped or rerouted. A test should confirm the detail sheet attaches and inflates with no sports binding touched. It should also confirm the filter sheet's configBridge is the app-level SportFilterState instance.